The call request manager no longer fits the code around it. The queue contract now exposes the next pending call as a nullable property instead of a method. Call durations and the call card exposure time are now whole-number seconds. The user repository and the driver application now expose properties and status through accessor functions. The manager needs to build against these without changing behaviour: expiry timing, call card timeout, queue order, and opening the call card screen must all stay the same.

Today `CallRequestManagerImpl` overrides `getNextCall()`. It returns null when `callRequestQueue` is empty and otherwise polls the head. The contract it probably implements now declares `val nextCall: CallRequest?`, so I turn this into an overridden property with a custom getter and keep the same empty check and `poll()`. The getter removes an element on every read of a non-empty queue. Callers must read it once per step and not treat it like a plain field, and I should check the call sites that used `getNextCall()`. In `add` and `setCallCardInListTimer`, `TimeUnit.SECONDS.toMillis` takes a Long. `callRequest.duration` and `callCardExposureTime` are now Int, and Kotlin does not widen implicitly, so both need an explicit `toLong()`.

The other edits are renames. `userRepository.properties` becomes `getProperties()`, still fed into `flatMapConcat` and the timer. `context.status` becomes `context.getStatus()` inside the existing `KakaoDriverApplication` type check, so any other context is still a silent no-op. A real fix means following the new accessors rather than adding shims that restore the old names. Tests should pin down three things. First, `nextCall` yields null on an empty queue, returns requests in insertion order, and removes each one. Second, a request expires after its duration in seconds converted to milliseconds. Third, the call card timeout fires after the configured exposure time.